Cancelling a playlist expansion can end with the playlist marked as failed: an error is broadcast and the status ends up as an expansion error rather than cancelled. A user-initiated cancel should finish as cancelled, with no error and no repeated status change.

After the expander finishes, the code checks whether playlistExpander reports isCancelled() and, if so, calls setStatus(PlaylistStatus.CANCELLED_EXPANDING). Later, when there is no usable playlist, the else branch unconditionally sets ERROR_EXPANDING and calls broadcastError. A cancelled expansion probably leaves playlist null, so it falls into that branch and the cancel is overwritten by an error. The status may also already be CANCELLED_EXPANDING, probably set by whatever cancels the expander, in which case the cancellation branch sets it a second time and may notify listeners twice.

I'm guarding both spots on this.status. The cancellation branch runs only if the status isn't already CANCELLED_EXPANDING. The error branch becomes an else-if that skips when the status is CANCELLED_EXPANDING. I prefer this to testing isCancelled() again in the error branch because the status covers both ways a cancel gets recorded. Tests should check that cancelling mid-expansion leaves the status CANCELLED_EXPANDING, that broadcastError is never called, and that a genuine failure without a cancel still reports ERROR_EXPANDING.